A drop onto the action tree can end without the drag source ever learning the result. This happens when the new node lands as the last child, when the node under the cursor is not a direct child of the chosen parent, or when reading the transferable fails. The drop should always report success or failure, so the drag operation finishes cleanly and the source knows whether anything was inserted.

In the string-flavor branch of the drop handler, one path appends the new node as the parent's last child. It selects the node and returns without calling e.dropComplete. The path that inserts before n1 when n1's parent is the chosen parent does call dropComplete(true). When that check fails, control falls out of the try block. The comment claims the loop moves on to the next flavor. The two catch blocks for UnsupportedFlavorException and IOException only print the stack trace. In those cases the drop is never concluded.

I'm putting a dropComplete(true) before the return on the append path. A non-matching n1 now reports false and returns, and so does each catch block. I'm also correcting the comment, since a mismatch ends the drop as a failure and nothing is inserted. I considered letting those cases fall through to code further down, but that leaves it unclear whether anything else concludes the drop. An explicit return makes each outcome final. A test should drop onto an empty tail position, onto a non-sibling node, and with a transferable that throws. It should check that dropComplete is called exactly once with the right flag.